The `Collection` message class for the nby v1 commerce clickstream schema no longer lines up with its companion `CollectionProto` holder. It still reaches for the descriptor and field accessor table under their old long names. Those names need to match what `CollectionProto` exposes for this package so the message, its builder and reflection-based access keep compiling and resolving to the right descriptor.

Today `Collection` goes to `CollectionProto` in five places: the outer static `getDescriptor`, `internalGetFieldAccessorTable`, and inside the Builder's `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`. Each uses the long `internal_static_nike_clickstream_ux_commerce_nby_v1_Collection_descriptor` or `..._fieldAccessorTable` name. The `CollectionProto` for this package is probably being settled on the short names `descriptor` and `fieldAccessorTable`. If so, the long references stop resolving. Every one of them has to follow, including the Builder ones, or the class is left half-migrated. The sibling `Collection` classes in other packages are moving the other way, to their own long internal names. That is fine, because each talks only to its own `CollectionProto`. I just point this one at whatever its holder actually declares, rather than adding forwarding aliases in `CollectionProto`.

The `ensureFieldAccessorsInitialized(Collection.class, Builder.class)` calls stay exactly as they are; only the field being read changes. I still need to check this package's `CollectionProto` to confirm both short fields exist and are initialised before first use. A test should assert that `Collection.getDescriptor()` and `Collection.newBuilder().getDescriptorForType()` return the same descriptor, and that a reflective field get/set through the accessor table round-trips.